The offline banner fragment reaches its hosting activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. The same pattern runs through the sibling ad fragments. The banner should use the usual accessor when it builds its image and when it opens the offline URL, so it matches the other fragments and depends only on the ordinary fragment API.

Right now `OfflineBannerFragment` calls `getLifecycleActivity()` in two places. In `onCreateView` it passes the result to build the full-size `ImageView`. In `openOfflineMpu` it hands the result to `urlOpener.openUrl` along with `mpuConfig.config.getOfflineMpuUrl()`. The rest of the fragment family is moving to `getActivity()`: `OfflineMpuFragment`, the content and card fragments, and the opt-out fragment's `instanceof BaseLockscreenActivity` check. The unclear lifecycle accessor then has no reason to stay here, so I swap both calls to `getActivity()` and leave the surrounding logic alone.

The one edge case is timing. `getActivity()` returns null once the fragment is detached, so a click that arrives after detachment would pass null to `urlOpener`. I am not adding a guard, to stay consistent with the siblings. A test should check that `onCreateView` builds the image view against the host activity, and that a click opens the configured offline URL with that same activity.